The equalizer screen no longer fits the rest of the app after the recent reorganisation of shared code. Its volume controller, equalizer manager, utilities, theme classes, event bus and ad helper are all referenced by their old locations and old method names, and its lifecycle and theming hooks no longer line up with the base activity. The screen needs to build against the current libraries and behave exactly as before. It should still show the current volume and equalizer state, react to outside changes, stop listening once destroyed, and show its ad only on a fresh start.

Right now this activity imports `VolumeController` from `audio`, `EqualizerManager` from `equalizer`, the view and permission helpers from `util`, `Theme`/`ThemeManager` from `skin`, `EqualizerSupport` from `support`, and it uses `EventDispatcher` from `dispatch` with the `@EventReceiver` annotation. It overrides `onBindView` and `applyTheme`. It reads and writes volume through `getVolume`/`setVolume`, and it shows its ad through `AdHelper.show(this, false)`. The sibling effect-group screen is being moved the same way, to `initView`, `applyThemeAttr` and the `app.*` packages. That tells me the base activity and the shared modules have settled on new names, and this screen has to follow them.

The dangerous part is not the imports. Those fail loudly. The risk is in the hooks that fail quietly. If the base class now calls `initView`, then a method still named `onBindView` fails to compile only because of `@Override`. Without that annotation, the view setup would simply never run. The event handler is worse. `onEqualizerChanged` is found by annotation, so if `EventManager` looks for `@EventHandler` and I keep `@EventReceiver`, registration succeeds but nothing is ever delivered. The screen would then show only the synthetic initial state. So I rename the lifecycle method to `initView`, rename the theming override to `applyThemeAttr` (delegating to `ThemeDrawables.applyTagTheme`), switch the annotation to `@EventHandler`, and register and unregister through `EventManager`. Registering with one bus while the rest of the app posts on another would also cut the screen off silently. That is why I don't want thin wrappers that keep the old names alive. Two parallel event systems or two volume APIs would invite exactly that split.

Volume goes through `getVolumeRate`/`setVolumeRate`, both at initial binding and in the outside-change callback. The existing arithmetic multiplies the value by `volumeSeekBar.getMax()`, and on write it divides progress by max. That only stays correct if the new methods still work in a 0..1 fraction, as the old ones evidently did. I still need to confirm that in `VolumeController` rather than assume it. The guard that skips updating while the bar is pressed stays as it is.

Only `EqualizerManager` moves to `app.equalizer`. `EffectPopup`, `EqualizerBands`, `EqualizerDialogs` and `EqualizerState` keep their `equalizer` imports here, so I'll check that those classes really are still there. The ad call becomes `AdHelper.showFeaturesAd(this, false)`, still inside the `savedInstanceState == null` check. I should verify that the boolean means the same thing it did in the old `show`. The comment in `onDestroy` refers to where registration happens, so it has to name `initView` now or it will mislead the next reader.

The rest of the flow stays put. The synthetic `EqualizerChangedEvent(true, true, false, true)` is still fired before registration so the current state draws immediately. `onDestroy` still clears excluded views, calls super, and then unregisters both the event listener and the volume listener. The register and unregister calls must target the same `EventManager` instance, or the destroyed activity would keep receiving events.

A test should pin down several things. Opening the screen shows the current volume rate and boost rate on the sliders, and dragging the volume slider changes the controller's rate. A posted equalizer-changed event updates the UI, which proves the annotation is picked up. A volume change from elsewhere moves the slider unless it is pressed. After destroy, neither events nor volume changes reach the activity. Finally, the ad appears on a fresh launch but not after recreation.